The latency card's view model does not build: its state update writes to a card description field that is private in the shared network card base class. The latency card, like the other network dashboard cards, should build again and show the description that its state update chooses.

LatencyViewModel extends NetworkCardViewModel. updateState sets the card text through descriptionLiveData, but that field is private in the base. The subclass can only reach it through getDescriptionData(), which probably returns it typed as plain LiveData, so it cannot be set from here. I could make the base field protected, or rewrite every updateState to go through the getter. Either way I would touch shared code or several bodies. Instead I give the subclass its own protected descriptionLiveData, set to getDescriptionData() cast to MediatorLiveData. It points at the same object the base exposes, so writes reach what the card observes.

Field initializers run after the super constructor. The getter should already return a value by then, but I still need to check that. The cast assumes the base really holds a MediatorLiveData. If it does not, building the view model throws. ConnectionViewModel, QueriesViewModel and DnsCountryViewModel have the same problem and get the same field. A test should construct LatencyViewModel without error, check that descriptionLiveData is the same instance as getDescriptionData(), and check that a value updateState sets is what the base's description then emits.